The watermark unlock activity no longer compiles against the current APIs. The watermark service's unlock dialog now reports its result with a nullable lock type, and the link share content uses different field names. The activity needs to build and keep working with both.

The activity declares the dialog result as LiveData<WatermarkCellLockType>? and observes it with an Observer<WatermarkCellLockType>. showWatermarkUnlockDialog probably now returns LiveData<WatermarkCellLockType?>, and elsewhere in the codebase observers are being made nullable the same way. So I widen both the variable type and the observer's type argument rather than casting. The observer's body already handles the dialog's choice, including COMMENT, which keeps the page open. I still need to check that it copes with a null value, probably by treating it like a dismissal and not dereferencing it.

For sharing, LinkShareContent's parameters now seem to be contentUrl, bitmap, title and text. I rename link, thumbBitmap and description to match, and title stays the same. The bitmap is still decoded on Dispatchers.IO. A test should confirm that a null dialog result does not crash, and that the share content carries the URL, bitmap, title and text through.